DBCommands has a few comments that describe whole methods but are wedged between unrelated statements. One sits between two field assignments in the form-details constructor. Another sits between the two database-type flag resets in getCounts(). This makes the documented behaviour easy to miss and misleading to read. In the duplicate-filtering loop, the collection named newSet actually holds every id seen so far, and its comments contradict the name. The documentation should sit where readers and IDE tooltips find it, and the naming should match what the collection holds. Behaviour must not change.

Two explanatory comments are in the wrong place. The note that call() runs only the min/max query against T<formID> when initialConnect is false sits between the formName and formID assignments in the constructor. The note about getCounts() is also misplaced. It says the method returns null on a server error or an unrecognised database type, otherwise one Form per listed form name that also has a schema id, and that the flags are cleared between calls. It sits between `oracle = false` and `sqlServer = false`. Both describe the contract of a whole method, not the next statement, so they belong in the Javadoc blocks above the constructor and above getCounts(). There they appear in generated docs and hover help. I am moving them verbatim, so no stated behaviour changes.

In the not-in builder, the local newSet is an ArrayList made from formNameIDMap.values() plus dupIDList. It is not a set, and it is not "new". The existing comment already explains that it holds every id seen so far, kept or duplicate. I'll rename it seenIDList and reword the loop comment to match. An ArrayList means duplicates could in principle repeat inside the not-in clause. That is harmless for SQL, and switching to a real Set would be a behaviour change I'm not making here.

Nothing outside this method uses the local, so no other code needs updating. This is purely comments and a local rename. The existing tests should pass unchanged, and a compile check is the real verification. If anything, a test could pin the generated clause text, for example ids 10 and 11 giving " and schemaid not in ('10','11')".